The WebDAV backup screen only has backup and restore buttons. There is nowhere on it to type the WebDAV folder address, user name or password, so they have to be stored some other way before backup works. The screen should offer fields for these three details, filled from what is already saved. Tapping backup or restore should store what was typed and use it, and it should still be there the next time the screen opens.

The backup screen is getting three text inputs for address, user name and password, filled from the stored "webdav_sync" settings. The backup and restore button listeners save the typed values before running. The backup test in this file does not exercise that. It seeds the settings through `storeSettings()` and calls `backupWebDav()` directly so that it can `join()` the returned thread. I want the test to go through the UI instead: set the mock server's `/dav/` address, "u" and "p" in `webDavInputs`, then `performClick()` on `backupButton`. The click listener throws away the thread, so `toastOf` can no longer rely on joining it.

Rather than keeping the thread on the activity only so the test can reach it, I let `toastOf` accept null. In that case it treats the closing of the loading dialog as the end of the task. It sleeps 10 ms and idles the main looper between checks, for at most 500 rounds, so a hang fails the test instead of blocking it. A non-null thread is still joined as before, so other callers keep working. The test should pin down three things: the backup toast, the basic-auth header built from the typed "u"/"p", and that a freshly set up `BackupActivity` shows "u" in its user name field. That last check proves the typed details were stored. An empty address leaving the stored details alone is probably worth its own test later.